The generated setters for the DCST subtitle bindings need to run atomically under the object's monitor and check for orphaning. Today, setRt on RubyType depends on a shared helper instead of doing so itself. The same applies to the singleton and indexed setters across the other types. The array setters carry a "not atomically synchronized" warning. All setters should be consistently thread-safe.

Right now setRt just hands off to generatedSetterHelperImpl with RT, index 0 and KIND_SETTERHELPER_SINGLETON. That keeps the method short, but it pushes the locking and the find-or-create logic into the base class. Whether that helper takes monitor() and calls check_orphaned probably still needs a look. I want the behaviour spelled out in the method, so I'm inlining it. Inside synchronized(monitor()), setRt calls check_orphaned, looks up the existing Rt with find_element_user(RT, 0), adds one with add_element_user if it's missing, and then calls target.set(rt).

This is the singleton case, so a missing element gets created rather than rejected. The indexed setters elsewhere throw IndexOutOfBoundsException instead. I'm doing the same thing in SubtitleReelDocumentImpl, SubtitleTypeImpl and TextTypeImpl. There I'm also wrapping the arraySetterHelper calls in the monitor and dropping the warning text. Tests should cover three cases: setRt on a fresh RubyType creates exactly one Rt, calling it again replaces that one rather than adding a second, and calling it on an orphaned object still fails.